In an internal frame whose orientation is left-to-right (the default), the title pane is mirrored. The close, maximize and iconify buttons sit at the left edge, and the title text is laid out as if the frame were right-to-left, so it ends up in the wrong place and can run into the buttons. Left-to-right frames should show the title on the left and the buttons grouped at the right edge, with the text ending before the first button. Right-to-left frames should get the mirror image. This is the most common case, so every internal frame looks wrong today.

The title pane checks orientation in two places. Its custom layout manager's layoutContainer computes an isRightToLeft flag from ComponentUtil.isRightToLeft on the frame. When the flag is true, xOffset starts at w - buttonWidth - 3 and moves left by buttonWidth + 2 per button. Otherwise it starts at 3 and moves right. The title painting code uses the same check to decide which side the text measures against. In the right-to-left branch, a rect.x of 0 falls back to the frame's width minus its right inset. That branch is really the logic for a frame with its buttons on the right, so the condition is inverted in both places. A left-to-right frame gets buttons packed at the left and title geometry meant for the opposite layout.

The smallest correct fix is to make both places test ComponentUtil.isLeftToRight instead. The branch bodies already describe the right geometry and only run in the wrong case. I'll rename the layout flag to isLeftToRight so it matches what it now means, and keep the close, maximize and iconify bookkeeping unchanged. I could swap the branch bodies instead, but that moves more code for the same result. The iconify branch and the menu bar placement need a quick look to make sure they follow the same flag. The rect.x == 0 fallback covers a frame with no visible buttons.

A test should build a left-to-right JInternalFrame that is resizable, closable, maximizable and iconifiable. It lays out an InternalFrameTitlePane 300 pixels wide and checks that the leftmost button with nonzero width starts past the middle. It then paints the pane into a transparent image and checks that the rightmost painted pixel lies after x = 0 and before that button.